The colour helper that theme and shape classes call for alpha blending is named ColorUtils2. The name says nothing about what the class does, and it reads like a stray duplicate of another utility. Every call site should use a clear name for the blending helper, so the theme code is easier to read and find.

The button themes, such as OrangeThemeColors, RedThemeColors and GreenButtonTheme, build their fill, pressed-fill and text colours with ColorUtils2. So do the shapes and the colour themes. They call resolveColor or composite against white or -1, and withAlphaRatio with ratios like 0.4f and 0.6f. The helper's behaviour is fine. Its name is the only problem. I want the class called ColorBlendUtils, since compositing and alpha scaling are what it does. I'm renaming it rather than adding a wrapper or alias, because keeping two names for one helper would bring back the same confusion.

This is a pure rename. Every call keeps its arguments, resource ids and ratios, so the rendered colours must not change. The helper class itself and any other callers outside these themes also need updating. Stale imports of the old name still need a look. The calls to dex2jar4 are unclear, and I'm leaving them alone. A test should check that colours come out identical before and after, for example the orange1 fill and the 0.4 disabled alpha.